OnboardingStore no longer fits the code around it. The page-tracking data cannot take the orientation context when that context holds null values. The saved onboarding pets should be stored as name-to-flag pairs instead of pet objects. Onboarding tracking and the saved pet list must keep working.

trackPageState builds a MutableMap<String, Any> and first fills it with adobeTracking.buildOrientationContext(context). The page keys are then written over any entries with the same names. The orientation map probably carries nullable values now, so putAll into a non-null map no longer fits. The tracking API is being reshaped elsewhere too (putSubsections, getAdobeTrackingName). I could filter out the nulls before copying, but that would quietly drop keys. Widening the map to Any? keeps every entry and keeps the "orientation first, page keys override" order. Whatever receives this map still needs a look to confirm it accepts null values.

savePets currently takes a LinkedHashMap<ContextualService.PetIndex, Pet?> and writes it as JSON under "ONBOARDING_PETS". The callers probably only need a String key with a Boolean flag per entry, so the parameter becomes LinkedHashMap<String, Boolean>. The resulting JSON is then a plain object. The doc comment still holds: the order of the map is kept in the JSON, and an earlier saved list is replaced. Every caller has to pass the new shape, and whatever reads "ONBOARDING_PETS" back has to parse String-to-Boolean. Values stored earlier in the old format may not read back cleanly, so that reader needs checking. Tests should pin down three things: a save/load round trip keeps insertion order, a second save replaces the first, and in trackPageState a page key wins over an orientation entry with the same name while null orientation values survive.